IndexHolder extends an unclear base class and does nothing beyond storing an index. HourlyForecastAdapter (index 0) and DayLightAdapter (index 1) need a list diff callback that treats two items as the same, with the same contents, when their values are equal. IndexHolder should serve as that callback so both lists update correctly.

Today IndexHolder extends BaseHolder, keeps a final int index set in its constructor, and has no other behaviour. Its role as the diff callback for the two forecast adapters is therefore not expressed anywhere, and the adapters have nothing they can compare items with. Related classes are also moving onto their real library types, such as FragmentStateAdapter, Observer and AppOpenAdLoadCallback. So I am making IndexHolder extend androidx DiffUtil.ItemCallback directly. I keep index as it is, so the 0/1 convention for the two adapters holds.

Both areItemsTheSame and areContentsTheSame delegate to oldItem.equals(newItem). The items have no separate identity to compare, so value equality is the only sensible answer for both. This relies on the item classes defining equals properly, and I still need to check that they do. Equals is called on oldItem, so a null old item would throw. ItemCallback is generic and I use the raw type, so both parameters are Object. I still need to look at how the two adapters construct and pass this callback. A test should pin down that equal values report true from both methods and differing values report false.